Several click handlers in our shared click-listener class read state straight off fields of other classes: the testing bottom-sheet screen's survey code, a bindable item's holder, a PDF link cell's url, the IBO participation view model's order details, analytics tracker and event, the order details' ISIN, and the filters view model's selection state. Those classes are moving to accessor-based access, so this direct field reading breaks or ties us to their internals. The handlers should go through each class's public accessors, while every click keeps exactly the same effect: the same navigation, events, analytics and filter reset.

Today the switch on click kind in this listener reaches into other classes' fields directly. Case 17 builds a WelsaRiaProxyNavigationScreen from the bottom-sheet screen's surveyCode field. Case 19 takes holderRef.holder.component. Case 20 dispatches "CLICK" with a one-element list built from pdfLinkCell.url. Case 23 reads orderDetails, analyticsTracker and orderDetailsEvent off IboParticipationViewModel, and isin through iboOrderDetails.details. Case 26 clears filtersViewModel.selectedFilters and writes to mutableSelected. All of this assumes those members are visible fields.

The need comes from the classes behind them. The same kind of rewrite is happening in the other click listeners, which switch to getMainType, getPromotions, getIsin, getOrderId, getBondId, getLots and similar. So the owning types are probably being turned into properties with getters, and field access from outside no longer fits. I only touch the reads whose owners are changing. Members like holder.component, onLeftClick, bondsAnalytics.logger, screen$delegate and the isExpanded flag stay as they are. I don't know that those owners are changing, and I don't want to widen the edit by guessing.

I could instead keep the fields public on the owning classes. But the direction in the neighbouring listeners is clearly toward accessors, and a mixed style here would leave this file as the one place still coupled to storage layout. Copying values through some new helper would add code for no gain. Calling the existing getters is the smallest change that keeps behaviour identical, as long as the getters are plain reads.

That assumption is the main edge case, and it matters most in case 26. The handler sets isExpanded, clears the selection, then publishes getSelectedFilters() through the mutable live value. It already used the getter for the published value. If getSelectedFilters() returned a copy, clearing it would do nothing and observers would see a stale selection. So I need to confirm it hands back the same backing list. In case 23, getOrderDetails().d() can be null, and the null check must still guard everything: no analytics and no event until details exist. The chained getDetails().getIsin() must not add a null path that the old field chain lacked. In case 19, getHolder() has to return the same holder, so that a missing component still drops the click silently.

Beyond this file, I need to check that every owner really exposes these getters under these names: IboDetailsTestingBottomSheetScreen.getSurveyCode, BindableItem.HolderRef.getHolder, PdfLinkCell.getUrl, IboParticipationViewModel.getOrderDetails/getAnalyticsTracker/getOrderDetailsEvent, IboOrderDetails.getDetails, the details' getIsin, and FiltersViewModel.getSelectedFilters/getMutableSelected. Any other callers of those fields elsewhere in the project probably need the same treatment, which still needs a look.

Tests should pin behaviour, not access style. For case 17, the survey code from the sheet's screen reaches the proxy navigation screen along with the last IboDetailsScreen. For case 20, a PDF link click dispatches "CLICK" with a list holding only the cell's url. For case 23, with details present, the "BondsPublicOffering  Calculator Continue Button Click" event is logged with the ISIN pair before the details are emitted, and with null details nothing happens. For case 26, after the click isExpanded is true, the selection is empty, and observers of the mutable value receive that empty selection.